The image-loading calls in ContactSearchAdapter, and in several other adapters and screens, go through an unclear class i_2 and a chain of calls all named a. This makes it impossible to tell which step sets the placeholder, the transform or the target view. These loads should use Glide's readable public API, with no change in how avatars render.

In ContactSearchAdapter's getView, the avatar is loaded through i_2.a(requestFragment). The chain then calls a(...) with the resized URL, which is built square from avatar_size_normal. It passes R.drawable.default_avatar144 to another a(...), a GlideCircleTransform to another, and holder.avatarView to the last. Each step is called a, so it can only be told apart by its argument type, and the import of com.bumptech.glide.i_2 ties the file to that unclear name. I map each call by argument type: with for the requester, load for the URL, placeholder for the drawable id, transform for the circle transform, and into for the ImageView.

I keep the URL computation, the placeholder and the transform exactly as they are, so the visible result should not change. Sibling files get the same mapping. Where there is an extra a() with no arguments it becomes centerCrop(), and the array form of the transform becomes bitmapTransform. A check should confirm that a contact row still shows the default avatar while loading and the circular crop afterwards.